The model layer reaches the app's network API through inconsistent accessors on ApiClient. Some classes use getInstance(), others getApiService(). Every model, including ManageFundsDetailsModel, should obtain the app API service the same way so there is one clear entry point for requests.

ManageFundsDetailsModel currently gets its service with ApiClient.getInstance(). It uses that service to call withdrawDetails, moneyInDetail and cancelWithdrawal, and hands each observable to RxHelper.subscribe with the caller's BaseObserver. Other models do the same thing through getInstance(), and at least IBLevelClientsModel uses getApiService(). Two names for what is probably the same service make it hard to know which one to use, or to change how the service is built later. I am routing every call through ApiClient.appApiService(). Settling on one of the existing accessors would still leave the meaning unclear, and a name tied to the app service fits better.

Each method's signature, its arguments and how it subscribes stay exactly as they are. Only the source of the service changes. I still need to check that appApiService() returns a service that declares all of these endpoints with the same return types. Every other caller of the old accessors has to move too. Whether the old accessors stay or go needs a look across the project. A test should confirm that each model method calls the matching endpoint on the service from appApiService(), with the map it was given, and delivers the result to the observer it was given.